The geometry view stacks four layers (static, implicit, ink, ink capture), but the calls that add them pass a deprecated layout-size constant in the slot meant for a child index. The code reads as if it sets sizes when it does not. The layers should be added plainly, in the same stacking order.

In the GeometryView constructor, each layer is added with addView(view, FrameLayout.LayoutParams.FILL_PARENT). No two-argument addView overload takes a view plus a size, so the int goes to the overload that takes an insertion index. FILL_PARENT is -1, and an index of -1 means "append", so each layer lands on top of the one before it. That happens to give the right stacking, but only by accident. A reader would think the layers are being told to fill the parent, and FILL_PARENT is deprecated as well.

I will use the one-argument addView for all four layers. The stacking order stays static, implicit, ink, then ink capture, because each call still appends. Sizing then comes from FrameLayout's default layout params, which I believe fill the parent in both directions. I still need to check that against the framework and the XML for each layer view. I prefer this to passing an explicit MATCH_PARENT LayoutParams, which is wordier and repeats what the default already gives. The mPageRenderer wiring does not change. A check should confirm the child order and that each layer measures to the full size of the GeometryView.